In the emergency-alarm test, the list that records created media players keeps each MediaPlayer paired with its Robolectric shadow. The test only ever reads the shadow, so every destructuring throws away the player half. This adds noise and an import that serves no purpose. The test should track only what it actually checks, with no change to what it covers.

Right now the create listener handed to ShadowMediaPlayer.setCreateListener stores a Pair of the MediaPlayer and its ShadowMediaPlayer in `players`. Both later reads, `players.single()` and `players.last()`, destructure the pair as `(_, alarm)` and `(_, fallback)`. That means the real player is never used. Every assertion goes through the shadow: dataSource, state, and audioAttributes.usage. The Pair type is the only reason the file imports android.media.MediaPlayer.

I'll make the list a `mutableListOf<ShadowMediaPlayer>()`. The listener will ignore its first argument with `_` and add only the shadow. The two reads become plain assignments. The MediaPlayer import goes away with it, though I should check that nothing else in the file refers to that type before I delete it. I considered the opposite route of keeping the player and asking Shadows for its shadow when needed, but that only brings the indirection back.

The test's meaning must stay exactly the same. The first call must still leave exactly one player, so `single()` keeps asserting that count. That player must point at R.raw.high_alert, be STARTED, and use USAGE_ALARM. After the fallback call, the first player must be in END. The last player must point at R.raw.urgent_low and use USAGE_NOTIFICATION. The data-source transform and the media-info provider setup stay unchanged.